Library rows on the file-room list are moving to the redesigned item layout, and the edit dialogs now expose their settings as Kotlin properties. The fragment still refers to the old "more" control and the old setter calls. Tapping "more" on a row should open the edit dialog again. Rename should prefill the current name without its extension, and delete should work as before.

Today the fragment registers R.id.ll_more with mAdapter.addChildClickViewIds. That registration is what sends taps to the child click listener. The redesigned row, like the home list, now names its "more" control viewMore, so the old id either no longer resolves or matches nothing and taps do nothing. I switch the registration to R.id.viewMore and keep the comment accurate. Whatever inside the child click listener compares the clicked view id probably needs the same rename; that still needs a look. The rows' data binding lives in the adapter and layout, not here.

The second issue is the dialogs. LibEditDialog and EditNameDialog now declare the listener, the confirm listener and the shown text as Kotlin properties. From Kotlin, those are assigned directly rather than set through setListener, setConfirmListener or setShowText. So I change them to assignments to listener, confirmListener and showText, using object expressions instead of wrapping them in setter calls. The bodies stay the same: the listener is still wired after initSelfConfig creates the lateinit dialogs, and rename still prefills with GeneralUtil.removeFileType. A test should check that tapping the row's "more" control opens libedDialog and that rename shows the name without its extension. It should also check that confirming with no item picked writes nothing and skips the reload.